When the sleep timer fires while nothing is playing, the timer-stop background job never reports a result and is left hanging. The job should always finish successfully once it has reset the timer, whether or not playback was active, so the worker completes cleanly.

In PlayerTimerStopWorker's createWork, the single emitter only gets onSuccess inside the isPlaying() branch, right after pause(). If the player is idle when the timer fires, the block still resets timerSeconds and timerStartMillis but never signals the emitter. The Single probably never completes and the RxWorker is left waiting. There is also an ordering issue in the playing case: success goes out before the timer fields are cleared, so the work is reported done while the reset is still pending.

The fix is to move the single onSuccess call to the end of the block, after both fields are zeroed. Then every path emits exactly once, and the reset always happens before completion. The onErrorReturn fallback stays as it is for exceptions. A test should run the worker with the player both playing and idle, and check two things in each case: it returns Result.Success, and timerSeconds and timerStartMillis end up at 0.